The wallpaper detail screen's image callbacks are written against their own loader types (BaseTarget, ResourceTransition, LoadListener, LoadTarget, LoadException) instead of Glide's. Both the download path and the on-screen load should run through Glide. Then saving a wallpaper gets the bitmap from Glide, and the refresh spinner stops once Glide shows the image.

Right now WallpaperImageTarget extends a BaseTarget from the target package. Its onResourceReady takes a ResourceTransition, casts the resource to a Bitmap and starts an ImageSaveTask on it through AsyncTask. The detail activity now calls Glide.with(this).asBitmap().load(item.image).into(new WallpaperImageTarget(this)), so the target has to be a Glide target. I'll switch it to Glide's SimpleTarget and type the callback parameter as com.bumptech.glide.request.transition.Transition. The body stays as it is: same cast, same background save. I'm keeping the raw Object signature so the cast keeps working and I don't have to add generics.

ImageLoadListener changes the same way. It becomes a RequestListener using GlideException and Target, and it still returns false so Glide does its own failure handling and still sets the image. Once both classes are moved, I should check whether the old loader packages have any users left. A test should check that a ready bitmap reaches ImageSaveTask and that the spinner stops.